In a solo game, hints stop being useful once the player has tried every symbol of the code. After guesses that use each code symbol three times, asking for three hints in a row should reveal three different positions. At the moment a later hint can probably name a place that an earlier hint already gave. That wastes what the player paid for and makes the hint feature look broken.

The tracker returned by board().getTracker() offers canHint(), chooseHint(1) to pick a place and computeCost(1, true) to take the hint. When no code symbol is still untried, the choice probably falls back to a rule that ignores places already revealed, so the same position can come back. I still need to read how chooseHint ranks places and what computeCost records when it is committed. Then I can make the choice skip every place an earlier hint named. The fix should go in the choice itself, not in a caller-side retry loop, so every caller gets the same behaviour. It should also keep working when only a few places are left to choose from.

The test needs a position where every symbol has been tried. I start with newGame(25, 25, 25, 25) and read the secret. I build fillers with blank(c, 0), which probably gives symbols outside the code. Then I make six guesses so that each code symbol appears three times, in its own place and in swapped places. I check that canHint() still holds, then take three hints, each followed by computeCost(1, true). The test passes only if the three places are all different.